Navigation from fragments, such as the service-selection effects that route to the Elvetro or delivery address screens, gets its NavController through `r3.c_2.a(fragment)`. That helper's name is unclear and says nothing about what it does. Every fragment should look up its NavController through the standard Navigation API, so the intent is obvious and the lookup doesn't depend on an unexplained wrapper.

Right now each navigation effect in this lambda calls `r3.c_2.a(fragment)` to get a NavController. On `NavigateToElvetro` and `NavigateToDelivery` it then calls `navigateIfCurrent` from `R.id.SelectService`, passing the matching action built with the `isOnboarding` flag read from the nav args. The same call is spread through the other effect handlers, the shopping-list handler, and small `Function0` actions like `NavigateBackAction` and `RefreshActionFunction`. Its name gives no hint of its purpose, so I want every call site to use `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly.

I'll keep this a one-for-one swap and change nothing else. The lookup stays per effect and is never cached. `isOnboarding` is still read fresh each time, and the `navigateIfCurrent` guard on the current destination still prevents double navigation. I'm assuming `r3.c_2.a` behaves like `findNavController`, but I still need to confirm it doesn't add extra behavior, for example a lookup that works for fragments outside a NavHost, before all callers drop it. A test should check that each effect still navigates to the same action from `SelectService` with the correct onboarding flag.